The arrow in the date range filter no longer builds against the current animation state type and the regenerated view binding for that item. Both were renamed elsewhere. The arrow should again show closed when the section collapses and open when it expands, and stay as it is for any other state. Otherwise the charging session filter cannot be built or used.

Today `CollapseArrowCallback` is a `Function1` over `CollapseState`. It compares the incoming state against `CollapseState.Collapsed` and `CollapseState.Expanded` and sets the closed or open arrow drawable on `holder.binding.icon`. The animation state type is now `ChargingState`, and its two relevant singletons are `Trailing` and `Leading`. The layout binding for `DateRangeFilterItem.ViewHolder` also now calls the arrow view `imgCollapse` rather than `icon`. This matches the other binding renames in that item, such as the `setChoiceA`…`setChoiceF` setters. So the callback refers to names that no longer exist.

The fix keeps the logic and follows the renames. The callback implements `Function1<ChargingState, Unit>`. `Trailing` maps to `ic_arrow_collapse_closed` and `Leading` maps to `ic_arrow_collapse_open`, both set on `imgCollapse`. It is easy to swap this pairing by mistake, so it needs care. There is still no else branch, so any other state leaves the icon untouched, as the class comment promises. I keep the parameter name `collapseState`. I still need to check that whatever registers this callback now emits `ChargingState`. A test should check three things: `Trailing` sets the closed drawable, `Leading` sets the open one, and any other state makes no `setImageResource` call.